The paid-room prompts in the live player (ticket and timed rooms) show the room price through a generic number formatter. The live room info panel's per-minute and per-game labels do the same. Prices should appear as money, formatted the same way wherever a price is shown, so users see one consistent price format across the live screens.

Right now `checkRoomTypeAsync` in `PlayerFragment` builds the ticket-live and timing-live `CommonDialog` messages by passing `NumberFormat.formatDouble(room.price)` into the string resources. `LiveRoomInfoFragment` does the same for its `lib_live_pay_per_min` and `lib_live_pay_per_game` labels. `formatDouble` is a general number formatter, so the price shown is not formatted as money. My plan is to swap those calls for `MoneyFormat.format(room.price)` from `com.selreria.common.utils`. That gives one place that decides how a price reads, rather than each screen picking its own number formatting. I'm not adding new display logic in these fragments, and the string resources and their placeholders stay the same. Only the formatted argument changes.

I'll change the import in each file, and other screens that show prices probably need the same swap. Those still need a look. I need to confirm that `MoneyFormat.format` accepts the type of `room.price` as it is. I also need to check that its output fits the `%s`-style placeholder the resources expect. If the resources use a numeric format specifier instead, that would break. For tests I want to pin down the message text for a whole-number price, a fractional price and zero, for both the timing and ticket dialogs and for both info labels. The price inside the dialog strings should match the price in the labels exactly.